ImageDownloader stores its result and completion callbacks in instance fields that every call overwrites. When a second download starts on the same downloader before the first finishes, the first task reports its outcome to the second caller's callback, so results reach the wrong listener. Separately, the bitmap and image download paths never close the response stream or release the connection after decoding, and the file download path leaks its streams if copying fails partway. Each task should report to the callbacks that were current when it started, and network and file resources should be released even on error.

Today ImageDownloader keeps `resultCallback` and `callback` as instance fields, and each download call overwrites them before starting a task. The inner task classes `BitmapDownloadTask`, `FileDownloadTask` and `ImageDownloadTask` read those fields when they finish, presumably in `onPostExecute` on the main thread. The class comment even says so: a task that is still running reports to whichever callback the latest call stored. If two downloads overlap on one instance, the first one's result goes to the second caller, and the second caller may get two results.

The simplest fix that keeps the public API is to snapshot the callbacks when each task is constructed. I give each inner task its own final `resultCallback` field, and for `BitmapDownloadTask` also a `callback` field, each initialized from `ImageDownloader.this`. Because the names match the outer fields, the existing references inside each task body now resolve to the task's own copy without any further edits. Passing callbacks through constructors would also work, but it would mean touching every place that creates a task. Field initializers run at construction time, which is when the caller has just set the outer fields, so the snapshot holds the right values. I still need to check that every call site sets the outer fields before it constructs the task and not after. The class comment has to change to describe the new behavior. I still need to look at whether anything relies on the old overwrite behavior, for example a caller that changes the callback after starting a download.

Resource handling is the second problem. In the bitmap and image tasks, the `InputStream` from `conn.getInputStream()` is decoded with `BitmapFactory.decodeStream` and then never closed, and the connection is never disconnected. I wrap only the decode call in try/finally so that closing the stream and disconnecting happen whether decoding succeeds, returns null, or throws. The null check and the rest of the logic stay after the decode as before. In `FileDownloadTask` the copy loop used to close `out` and `in` only on the success path. I move the copy loop and flush into a try block. The finally block closes `out`, and a nested finally then closes `in`, so a failure while closing `out` cannot stop `in` from being closed. `result = true` is still set only after the copy completes.

There are some edge cases. `input.close()` can itself throw an IOException. That would skip `conn.disconnect()` and surface through the surrounding handling, which I assume already catches IOException around the request. If the decode throws and the close also throws, the close exception replaces the original one. I accept that here.

Tests should pin down two things. First, start two overlapping downloads on one instance with different callbacks and check that each callback receives only its own result. Second, where it is feasible, check that streams are closed after a failed decode and after a failed write.